The DES key generator in the PKCS#11 provider returns null when the token fails to generate a key. Callers through KeyGenerator then hit a NullPointerException later or silently miss the failure. A token error should fail right away with an exception that keeps the underlying cause.

Right now the key-generation method in JCRYPTO_PKCS11_DES_KeyGenerator catches both ckException and PKCS11Exception and returns null. A comment even says callers must check the result. The JCA KeyGenerator contract gives callers no reason to expect null from generateKey, so this failure is easy to miss. The token error is also thrown away. engineGenerateKey cannot declare checked exceptions, so I can't just let these escape. The usual JCA choice is java.security.ProviderException, which is unchecked and takes a cause. I'll throw it from both catch blocks with the same message and chain cke and pe so the token-level detail survives.

This needs an import for ProviderException, and the old comment gets rewritten to match. Other generators in the provider probably have the same null-return pattern. They deserve a look, but I'll leave them alone here. A test should force a token error and assert that generateKey throws ProviderException and that getCause() returns the original PKCS#11 exception.